The feed list currently colours each row's title, summary and author with the header's own title and text colours, so restyling the header bar also restyles every feed row, and a row cannot be styled on its own. The row text should use the row-specific title and description colours that the header configuration provides. The adapter should also read the configuration through the config manager's current accessor, which the rest of the app is moving to. This keeps the feed list's look independent of the title bar.

Right now the adapter's holder setup and its bind step both fetch the app configuration through getConfigManager().getAppConfig(). They colour the description with getHeader().getTextColor() and the title with getHeader().getTitleColor(). The author line reuses the title colour, and the date is fixed to R.color.lightgray from resources. Because the header's bar colours drive the row text, the header and the list cannot be themed separately. The header section also carries row colours, getRowTitleColor and getRowDescColor, so the rows should use those.

The colours are set in two places: once when the holder is built and again on every bind, so that rows follow the config if it changes after inflation. Both places need the same swap, or a freshly inflated row would briefly show the header colours before its first bind. I keep that double assignment rather than merging it, since the comment says per-bind colouring is intended. The author line should go on matching the title, so it moves to the row title colour too. The date colour stays on the resource grey and is out of scope.

Callers across the app are switching to getConfigManager().getConfig(), and this file has to follow in both spots. I also need to check that any header config that leaves the row colours unset falls back to something readable. A test should bind a row under a config whose row colours differ from the header's title and text colours. It should then check that the title and author take the row title colour and the description takes the row description colour, both at inflation and after a config change followed by a rebind.